The login presenter still points at old locations: the shared callback types and the login request class now live in different packages, so this class no longer builds against the reorganised layout. Its parameters also carry an annotation with an unclear name, `f0`, that says nothing to a reader or to lint. I want the presenter to build against the new package layout and mark its non-null parameters with the standard AndroidX annotation. Login behaviour must stay exactly as it is.

Today `submitContact` returns early when no view is attached and checks only the password for emptiness. It then shows loading and builds a fresh request object from `TAG` and `mView`, replacing whatever the field held. That request's `login` runs with a `ResultCallback<LoginInfo>`. Both the field type and that construction use the fully qualified name under `model.login`, and `ApiCallbacks` is imported from `model.net`. Those packages are being reorganised: `ApiCallbacks` now comes from `mvp.base`, which is where the new contract types and `CashPresenter` import it from, and the login request class sits under `com.albeza.albeza_v2.login`. So this file has to follow both moves. The parameter annotation `androidx.annotation.f0` is an unclear name. `MerchantApi` is switching the same parameters to `NonNull`, so this implementation of `SubmitContactRequest` should match its interface.

I'm keeping the fully qualified name for the request class instead of importing it. This class is also called `LoginPresenter`, and an import would clash with it. Leaving forwarding classes in the old packages would avoid touching callers. But it would keep two homes for the same types, which is the thing the reorganisation is meant to end. `NonNull` is only a documentation and lint hint, so switching to it changes no runtime behaviour.

Other presenters that import `ApiCallbacks` from the old package probably need the same import fix, and that still needs a look across the project. A test should pin down that nothing changes in behaviour. A detached view leads to no calls. An empty password never reaches the request. A valid call shows loading, and both the success and failure paths clear the loading indicator.